Downloads can crash in two ways. If the app clears the download listener on another thread while a download is running, the progress, completion, start or failure callback can throw a NullPointerException. The progress log also crashes with a division by zero for files under 100 bytes, and its percentage is imprecise. Callbacks and progress logging should stop crashing a download.

In `TaskProgressListener`, `onDownloadSize` and `onDownloadSuccess` check `worker.manager.downloadListener` for null and then read the field again to make the call. If another thread sets it to null between those two reads, the call through the second read throws. I will read the field once into a local `DownloadListener` and use only that local. I prefer this to locking on the manager, because the callback should not run while a lock is held, and a listener that is cleared just after the read getting one last call is acceptable. `DownloadWorker` has the same check-then-read pattern around `onDownloadStarted` and `onDownloadFalied`, so those calls get the same treatment. Other uses of the field elsewhere probably need a look too.

The log line computes `size / (this.fileSize / 100)`. Integer division turns `fileSize / 100` into zero for files under 100 bytes, so the line throws. It also truncates before dividing, which skews the percentage. I will compute `size * 100L / this.fileSize` instead. Widening to long keeps the multiplication from overflowing on large sizes. A `fileSize` of zero would still throw, so that case needs a look. Tests should cover a listener cleared while a download is in progress, a small file such as 50 bytes, and the documented 500-of-2000 case giving 25%.